The fuel consumed report screen no longer builds against its report base class: a few calls it makes for the date range, the export file launcher, the table view and the device identifier no longer match what the base exposes. It needs to compile again with unchanged behaviour, so users can still filter, view and export fuel consumption reports with correctly named files.

The screen stores its date range, document launcher and table view through Java-style setters (setDateRange, setCreateDocumentLauncher, setTableView), and it reads deviceIdentifier as a property when building the export file name. Those fields are probably now Kotlin properties on the base, with the device identifier reached through a function, so the explicit setter calls and property read no longer resolve. I could add matching setter methods to the base, but the base is already getting compatibility aliases for other names this screen uses. Assigning dateRange, createDocumentLauncher and tableView directly, and calling getDeviceIdentifier(), is the smallest fix that leaves the base alone for these members. The old comment still mentions setTableView; it describes ordering, which stays the same.

Behaviour must not change. A null filter still gives "" for the file-safe date, while requestFuelReport still gets the raw nullable value. The launcher is still registered in registerFileLauncher, not at export time. The table view is still assigned before setCallback and before the listener and adapter are attached. Other parts of this compile fix live elsewhere, such as the typed fuelConsumptionReportDataList and the default onLocationClicked. A test should check that the export file name includes the device identifier and the file-safe range, and that a null filter leaves the range empty and sends null in the request.